The hand-written navigation directions classes in the registration flow no longer compile against the navigation library the project builds with. That library's NavDirections interface declares getter methods for the action id and the argument bundle, not Kotlin properties, so these overrides match nothing. The classes should implement the interface as it is declared, while navigating to the same actions with the same argument keys and values.

Today each private data class in RegistrationGraphDirections, such as the one for check_failed, BusinessError, the one for validate_otp and InitSumSub, overrides `actionId` and `arguments` as Kotlin properties. `arguments` uses a getter that builds a fresh Bundle. This probably only works when NavDirections is a Kotlin interface with those properties. The version the project compiles against exposes them as `getActionId()` and `getArguments()`, and Kotlin cannot override Java-style interface methods with properties, so each override fails with "overrides nothing". I will switch every class to override the methods directly: `getActionId()` returns the same R.id constant, and `getArguments()` has the same body that builds the Bundle. I am not changing the library version, because the rest of the build is set up for the current one.

The Bundle contents must not change. The existing comments state the rules: Parcelable is checked before Serializable, so enums fall into the second branch; nullable ids and the phone are stored as nulls; and InitSumSub keeps its camelCase "remoteClientId" key because it must match that destination's argument name. The same change goes into CheckDocumentsFragmentDirections and RemoteRegistrationFormFragmentDirections. Any other directions classes probably need a look too. A test should build each directions object, then check that getActionId returns the expected id and that getArguments returns the expected keys and values. That includes the "remoteClientId" key that RemoteRegistrationFormFragmentArgs reads.